Robolectric UI tests can leak state into later tests. Image downloads still in flight when a test ends stay pending in UrlImageViewHelper and interfere with the next test. The save test also rebuilds the fragment awkwardly to reach a failing image. Tests should finish cleanly and share slide helpers.

Right now the base test's stopAll teardown only pauses, stops and destroys the activity controller. Any image load UrlImageViewHelper has started is not awaited, so it probably finishes or fails during the next test and corrupts its state. So the teardown should first wait on the main looper, using the existing time-limited await, until UrlImageViewHelper.getPendingDownloads() is 0. Since await throws, stopAll has to declare throws Exception.

The slide(position) and awaitShown(view) helpers are private to SlideTest, but RecordActionsTest now needs them too. I'll move them into the base class as package-private and delete the copies from SlideTest. With that, the save test can serve a single page holding a good image and a missing one. It waits for slide 0's image to show, saves it, then clicks next and waits for slide 1's reload button before saving again. This replaces deleting the page file and calling reloadFragment. Checking ShadowToast.showedToast for save_failed is sturdier than reading only the latest toast. The tests should confirm that both the save and the save-failure toast still happen.